JoinTeamIntroActivity no longer fits the app's current dependency-injection builder or toast utilities. Its component setup and its showMessage still use the older builder and toast method names. It should be brought in line with the rest of the screens so that it compiles and shows messages the same way they do.

Right now setupActivityComponent builds DaggerJoinTeamIntroComponent by passing the AppComponent through appComponent(...). showMessage checks the message with ToastUtils2.checkNotNull and then calls ToastUtils.showText. Across the project, the component builders now take the AppComponent through initialize(...), and toasts go through ToastUtils.show. Other screens such as InviteListActivity, MineFragment and MyBalanceActivity are being moved to the same two calls, so this activity has to follow or it will probably stop compiling. I am keeping the checkNotNull guard as it is and only switching the builder call and the toast call. I am not adding a local helper, because everything else goes straight to ToastUtils.

The rest of this file probably needs a look as well, especially launchActivity. Some screens still call ToastUtils2.show or launchActivity there and are being moved to checkNotNull plus ToastUtils.startActivity. A test should check that the activity injects its presenter and that showMessage shows the given text.